The marketplace landing page binding does not fit the current data-binding base class or the helper APIs that the other seller screens now use. It still calls an unclearly named registration method. It reaches into a `context` field on the landing page section to open the seller list. It styles its CTA buttons through a companion-object helper. It also cannot receive its variables by id, so generic binding code such as layouts, adapters and included views cannot set the landing page data, the section or the selected state on it. The aim is for the binding to compile against the shared APIs and behave like its sibling bindings.

Right now `setLandingPageData` registers the observable through `z(0, ...)`. The click handler for the seller-list action calls `section.context.startActivity(...)`, and the three CTA buttons are styled with `BindingAdapters.Companion.setButtonStyle(button, style)`. The sibling bindings for the contact form, ask-questions and seller list screens are moving to the same conventions: `updateRegistration(0, ...)` for observable registration, `applyStyle` for button styling, and a `setVariable(int, Object)` override that sends each variable id to its typed setter. This binding needs to follow that pattern, or it stays out of step with the shared base and helpers and can't be driven by id.

I'll swap `z` for `updateRegistration` with the same slot index 0. I'll open the activity through `section.getActivity()` for both the launcher and the Intent's context, rather than the raw `context` field. I'll call `BindingAdapters.applyStyle` with the style values the code already passes: 7, 7 and 0. The ids I'll route are 16 to `setLandingPageData`, 36 to `setSection` and 54 to `setSelected`. Any other id returns false so callers can tell the variable wasn't consumed. The casts are checked at runtime, so a wrong type for a known id will throw. I still need to confirm these ids line up with the generated BR constants this layout uses. I also need to confirm that `LandingPageSection` really exposes `getActivity()` and that `BindingAdapters` has a static `applyStyle` with this signature.

A test should check that `setVariable` returns true for ids 16, 36 and 54 and actually sets the matching field. It should return false for an unknown id. Setting the landing page data should still mark the dirty flag and register slot 0. Tapping the seller-list action with a non-null section should start `SellerListActivity`, and with no section it should do nothing.